The fields of the password validation result have long, awkward names that read poorly wherever the result is shown or checked. Give them shorter names that say what each check means. The rename should leave the validation rules and outcomes unchanged.

ValidatePasswordAction builds a PasswordValidationResult from four checks. The first is whether the length falls in MIN_PASSWORD_LENGTH..MAX_PASSWORD_LENGTH, both ends included. The next two are whether any lowercase or any uppercase character is present, using Guava's CharMatcher. The last is whether not every character is a letter. The field names lengthCheckPassed, hasLowercaseChars, hasUppercaseChars and hasNonAlphabeticChars are wordy. I'm renaming them to correctLength, hasLowercase, hasUppercase and hasSpecial. The name hasSpecial is looser than the check itself, since a digit also counts, though an empty password does not, because matchesAllOf returns true on empty input. I'm keeping the logic exactly as it is, so this is only a rename.

The data class itself has to change to match. So does everything that reads these fields, probably UI code that shows the password hints, plus any existing tests. I'll search the project for each old name. Tests should still confirm the same results: length inside and outside the bounds, an all-letter password giving hasSpecial false, and a digit giving true.